The KML parser has unneeded `(float)` casts in a few places where the value is probably already a float: elevation lookups, the default LineStyle width, and the width applied to a segment. They add noise and likely trigger redundant-cast warnings. The parser should read cleanly and behave exactly as it does now.

In the coordinate parsing, the fallback for a point without a third coordinate assigns `eleProv.elevationAt(...)` to `p.elevation` through a `(float)` cast. Opening a LineStyle sets `lwidth` from `Aplicacion.instance.settings.lineWidthFactor` through a cast. In `applyStyleToSegment`, `style.width * lineWidthFactor` is cast before being stored in `s.speed`. Dropping these casts only compiles if each expression is already float or a narrower type. Since nothing else is meant to change, I need to confirm that `elevationAt`, `lineWidthFactor` and `style.width` return or hold float. If one of them returns a double, the cast has to stay. Field names like `s.speed` holding a width are unclear, but I'm not touching them.

I keep the cast on `Double.parseDouble(parts[2].trim())`, because that one really narrows a double. The values, the rounding and the surrounding try/catch all stay the same, so no behaviour changes. The most a test can do is confirm that parsing a sample KML gives the same elevations and segment widths as before. The main check is that the project still compiles.